Scenario classes in the plugin library are currently logging through a helper from the plugin UI package, which ties library code to the UI module. Logging should come from a utility that lives in the library itself, so scenarios can be built and used without pulling in UI code. This affects the network listing revalue scenario and other scenarios and views that log. What gets logged, and at what level, should not change.

NetworkListingPriceRevalueScenario sits in the pluginlib scenario code, but it imports ALog from com.lanrodex.pluginui.utils. It uses ALog.w for complete, the "ERROR" line and onNext in error and next, and for the "path set to:" message in both the V1 and V2 request branches. It uses ALog.e(e) to log the throwable in error. That import is the only UI dependency visible in this class. A library class depending on the UI layer is backwards. The fix is to switch to JLog in com.lanrodex.pluginlib.utils, which sits next to LibConfig. I could copy ALog into the library or add an interface for callers to inject, but a library-level logger with the same w and e signatures means each call only changes its class name.

The same swap is needed in the other scenarios (strategy list, transactions, listings, by-id), the adapters, the list views and the power-seller web view fragment, so logging uses one class everywhere. The UI-side callers also use a two-argument e(TAG, message), so JLog has to provide w(tag, msg), e(tag, msg) and e(Throwable). I still need to check that it does. I also need to check whether anything else still imports ALog before deciding whether it can go. There is no behaviour change in the scenario's response handling. A test should check that this scenario, and pluginlib as a whole, compiles without the pluginui module, and that error(Throwable) still logs without throwing.